On the bank card info screen, the "添加成功" success popup is shown and hidden through calls named `F()` and `o()`. What those calls do is unclear from reading the code. I want the screen to use the popup's clearly named show and dismiss operations, as the other payment screens will, and behave exactly as it does today.

After a successful add, the code builds a `SetResultCenterPopupView` and attaches it through `com.lxj.xpopup.a_2.a_3(...).c(...)`. It stores the view in `resultPopup`, calls `F()` on it, and posts message 0 after 1500 ms. The handler checks `msg.what == 0`, calls `resultPopup.o()`, and then navigates according to `bindFromWhere`. From where they sit, `F()` is probably show and `o()` is probably dismiss. I will replace them with `show()` and `dismiss()`, so that a reader no longer has to guess. `AddBankCardActivity` and `SelectPayWayActivity` get the same renaming, to keep call sites consistent.

I am keeping the builder line as it is for now. It is less readable too, and still needs a look to confirm it matches `XPopup.Builder.asCustom`, but swapping it risks changing how the popup gets configured. `show()` has to see the same configuration that `c(...)` sets today. A test should pin down three things. The popup appears after a successful add. It is gone after the 1500 ms delay. The navigation still follows `bind_card_from_where`. When that extra is null, the popup should still be dismissed, and nothing should open.